When comparing a changed file between the base and head revisions fails, impact analysis quietly treats that file as having no changed functions. It leaves no trace that its callers went untraced. The report should say which file could not be compared and why, and cancelling the analysis must still work.

Inside `Impact`, each reviewed file's function list comes from `mgr.runCatching { diff(...) .functions }.getOrDefault(emptyList())`. Any exception from `diff` collapses to an empty list. The file then contributes nothing to the caller trace, and the reader has no way to tell "no functions changed" apart from "we never managed to look". The plan is to keep the fallback to an empty list, so one bad file still doesn't sink the whole analysis, and to add an `onFailure` that appends a line to `notes` naming `file.path` and the exception message, saying its callers are not traced.

`runCatching` has a trap: it also catches `CancellationException`, and swallowing that would break coroutine cancellation. So the handler rethrows it before recording anything. Swapping in a plain try/catch would have the same problem and need the same check, so I keep the existing chain. A test should pin two things: a diff failure produces the note and an empty function list, and a cancellation propagates out instead of turning into a note.